SearchActivity still casts `search_time` and `search_destination` to TextView before it sets their text from search events, even though the views are already typed. This leaves a redundant cast and an import kept only for it. The code should be tidied so these updates read plainly while behaviour stays the same.

The two `@Subscriber` handlers in SearchActivity run on the main thread. One takes a SearchTimeEvent and writes `dayString` into `search_time`. The other takes a SearchCityEvent and writes `cityString` into `search_destination`. Both first cast the view with `as TextView`. The synthetic view properties probably already carry a TextView type, so the cast adds nothing. The compiler likely flags it as redundant, and it is the only reason `android.widget.TextView` is imported.

I'm dropping the casts and the import and assigning `.text` directly. This only compiles if those ids really are TextViews (or subclasses) in the layout, which I should confirm. Otherwise the old cast was actually doing work. I'm leaving behaviour otherwise untouched. This fits a wider cleanup: elsewhere a needless `!!` on `content` goes away in PigPicPageListener. Tests would only need to confirm that posting each event still updates the matching view's text.